Two classes in the widget and update code have names that contain dollar signs: the ring rectangle type used by `Kit` and `ComposeLambda`, and the download-progress holder in `Updates`. Both need backticks everywhere they appear, read like generated names, and may clash with class names the compiler emits for other code. The comment on `launchUpdate` says one clash already forces a workaround. I want both types under plain, descriptive names, with every caller and import updated. Behaviour must stay exactly the same.

Inside the ring scope of `Kit`, the `Box` factory builds a `Kit$ring$Box` from four dp coordinates plus `rd`. `box(...)` grows a box by a margin and clamps it to the ring. `cropMask` allocates a bitmap the size of the box and hands drawing to the companion's `@JvmStatic drawRingBox`, which translates by `-x0 * s`, `-y0 * s` and then draws. The class itself only holds the coordinates and `rd`, and derives `pad` as insets from the ring's edges. `ComposeLambda` imports the class, casts its first argument to it, and calls `Kit.drawRingBox`. `Updates` has a matching case: an object named `Updates$startUpdate$1` exposes `updateDownloadProgress`, `StartUpdateLambda` calls it, and the comment above `launchUpdate` says startUpdate's own class name is taken.

A dollar-laden name needs backticks at every use. It also probably shares the JVM naming space with classes the compiler synthesizes for nested declarations and lambdas, which is the clash that comment describes. One option is to turn the box into a real nested type inside `Kit`, but that changes how Java-side callers reach it and adds nesting for no gain. I'll keep both types top-level and give them ordinary names: `RingBox` and `UpdateProgress`. Their members and bodies stay untouched, so `pad`, the translate in `drawRingBox`, and the progress forwarding all behave as before. The `launchUpdate` comment no longer applies, so I'll drop it. The function itself can stay as it is.

Every reference has to move together: the `Box`, `box` and `cropMask` signatures, `drawRingBox`'s parameter, the import and cast in `ComposeLambda`, and the call in `StartUpdateLambda`. Any reflection or string lookup of the old names still needs a look. A test should check that `RingBox.pad` equals `(x0, y0, rd - x1, rd - y1)`, that a cropped mask still lands at the box offset, and that the Java-side progress callback still reaches `updateDownloadProgress`.